UserDto serialization talks to the raw composite decoder and encoder that beginStructure returns, while the other serializers are moving to the project's shared composite wrappers. UserDto should go through the same path so structure-level handling stays consistent across all DTOs.

Right now UserDtoSerializer calls decoder.beginStructure and encoder.beginStructure and keeps the plain CompositeDecoder and CompositeEncoder. Every later element read or write, and the endStructure call, goes straight to them. The sibling serializers (StoredCount, StoredFriend, ContactLabel, MyInviteeDto, PaymentPinSet and others) now wrap that result with F6.a_2.of and F6.b_2.of, so UserDto would be the one that skips whatever the wrappers do. The fix is to wrap at the same spot, in both deserialize and serialize. I'd rather not wrap each element call, because one wrap at beginStructure covers the whole structure.

The rest of each method should keep compiling against the wrapper. SecuritySessionSerializer still holds the wrapped value in a CompositeDecoder/CompositeEncoder variable, so the wrappers are probably subtypes. The loop that builds bitMask0 and the encodeStringElement calls for id and username should work unchanged. endStructure has to be called on the wrapped object. A test should round-trip a UserDto and check that a payload missing id or username is still rejected by the mask check.